The in-app update code logs through the project's own `app.logging.AppLog` wrapper. The rest of the codebase is moving off that wrapper to Timber. I want the update result handling (the resumed-download check, the update flow result code, and the availability checks) to log through Timber instead. The tag stays "InAppUpdateManager" and every message keeps its current text. This matters because two logging stacks side by side split the output and block removal of the old module. Behaviour of the update flow itself must not change.

`AppUpdateResultHandler` is a single class that picks its action from an integer case. In case 0 it completes an update whose download is already done. In case 1 it inspects the result code from the update flow and dismisses the presenter on a missing or non-OK code. In the availability case it decides between showing the downloaded dialog, starting the flow, or destroying the manager. Every decision point logs through `AppLog.AppLogger`. Each time it first calls `setTag("InAppUpdateManager")` and then `debug(...)`, or `debugException(e)` when starting the flow throws `IntentSender.SendIntentException`.

The need is consistency. `InstallStateListener`, `InAppUpdateManager` and the socket and REST classes are all moving to Timber in the same sweep. If this handler is left behind, it keeps the old import alive and the module cannot be dropped. In Kotlin the Timber entry point is the companion `Timber.Forest`. It offers `tag(...)`, `d(String)` and a `d(Throwable)` overload, which map directly onto `setTag`, `debug` and `debugException`.

I keep the shape the code already has: a local `aul`, a tag call, then a log call, with each call made separately. I could chain `Timber.tag(...).d(...)` instead, but the separate statements keep the edit mechanical and match what the neighbouring Kotlin files get. Semantics line up well. Timber's explicit tag is probably consumed by the next log call on that thread, much as the shared wrapper needed its tag reset before every call. That is why the tag must still be set again before "Starting update" and before logging the exception inside the `let` block, even though `aul` was tagged just before. I keep those repeated `tag` calls rather than folding them away. Message strings stay exactly as they are ("App update continue", "Update result code $resultCode", "An update has been downloaded", "Update available", "Starting update", "No Update available"), so anyone grepping logs sees no difference.

Edge cases. The exception path moves from `debugException(e)` to `d(e)`. That should still record the throwable and its stack trace rather than only a message. Nothing reaches output unless a Timber tree is planted. Whether the application does that early enough, and only in the intended builds, still needs a look. The control flow must stay byte-for-byte the same in effect. That covers `completeUpdate()`, starting the flow with the `BackClickListener(AppUpdateResultHandler(manager, 1), 11)` listener, and `InAppUpdateManager.destroy(manager)`. Only the logging lines move.

Beyond this file, the other holders of `AppLog` need the same treatment, and the build needs the Timber dependency. Once nothing imports `app.logging`, that module can probably be removed; a project-wide search should confirm this. For a test, I would plant a recording Tree and drive each branch with mocked `AppUpdateInfo`. It should assert that each branch emits its expected message under tag "InAppUpdateManager". It should also check that the `SendIntentException` path logs the throwable at debug level, and that the non-logging side effects are still invoked.